When someone removes a downloaded catalogue playlist, the confirmation dialog should name that playlist by its title, e.g. "Evening Mix", using the remove_download_playlist_confirm text. Today the playlist dialogs cannot read a name from a catalogue PlaylistItem, so this confirmation cannot show which playlist the user is about to delete.

PlaylistItem is a Kotlin data class that extends models.PlaylistInfo2 directly, passing id, title, author, songCountText, thumbnail and the three watch endpoints. The playlist dialogs read a playlist's name, and that base exposes no such field. The item does carry its title, so the need is to present that title under the name the dialogs expect. I could add a name property to PlaylistItem itself, or to models.PlaylistInfo2. Changing the shared base probably touches more than catalogue playlists. Duplicating the property in every item is no better. So I'll put a thin abstract app.playlist.PlaylistInfo2 between them. It extends models.PlaylistInfo2, forwards the same eight arguments and sets a final name equal to title. PlaylistItem then only switches its supertype, and everything else in the class stays the same.

A null title would give a null name, so that case still needs a look. A Robolectric test should build a PlaylistItem with id "VLPLeveningmix01", titled "Evening Mix", with the other fields null and feed it through the remove-download dialog content. The shown text must equal the formatted remove_download_playlist_confirm string with that title.